Gallery code cannot save an ImageSaveTarget in one step; each caller has to unpack the data, name, format and size and pass them to the loader by hand. Saving a target should take one call that also handles an overwrite choice, so callers stay consistent.

BitmapLoader already has a lower-level save that takes raw data, a file name, an overwrite flag, and width and height. It also has BitmapLoader.fileName, which builds a name from a source URI, a prefix, a sequence number and a format string. ImageSaveTarget holds all of these: data, an optional filename, originalUri, an optional sequenceNumber, imageFormat and imageInfo. Today a caller has to join them up by hand. I want an internal extension on BitmapLoader that takes the target and a keepOriginal flag, forwarded as the overwrite argument, and returns whatever the underlying save returns.

Naming has two fallbacks. An explicit filename wins. Without one, I build the name from originalUri with an empty prefix, the sequence number or 0 when it is missing, and imageFormat.format(). Width and height come from imageInfo. I put it next to summary() as a top-level extension rather than a method on GalleryViewModel, so any code holding a loader can use it. A test should cover both naming paths, the 0 default, and that keepOriginal reaches the overwrite argument unchanged.